The boost screens and their neighbours each import their helper utilities from a different package. The app-context holder, the density converter and the logger come from places like common.base.lib.utils, ext.base.android.util, app.core.base.util and common.lib.core.util, depending on the file. This scatter makes the helpers hard to find and keeps several copies of the same thing alive. We want every caller, including the memory-boost progress fragment, to use one shared set of utility classes. Behaviour must stay the same: same strings, same dp-to-px sizes, same logging.

The progress fragment reaches the application context through AppContextHolder.getContext() from common.base.lib.utils. It uses that context for three things: the "no boost app" message when boostList is empty, the boost_clear_some_process text for each app, and the dp2px calls that size the 60 dp icon, its 10 dp padding and the 5 dp shake offset. DensityUtils, Logger and ScreenUtils also come from that same common.base.lib.utils package. Other files pull the same-named helpers from other packages, so the codebase carries parallel copies that can drift apart.

I'm settling on one home for each helper. The context accessor becomes AppContext in common.base.core.util, DensityUtils moves to lib.common.core.util, Logger to base.util.core, and ScreenUtils to com.blankj.utilcode.util. In this fragment that means swapping the imports and renaming each AppContextHolder.getContext() call to AppContext.getContext(). The calls to dp2px and getString keep their signatures, so the layout values (60, 10, 5 dp) and the string resources stay as they are. I still need to confirm that the new DensityUtils.dp2px rounds the same way as the old one and that ScreenUtils provides every method this file calls. If either differs, icon placement or the exit animation could shift slightly.

An alias-only approach is tempting, and one Kotlin service does it by importing AppContext as AppContextHolder to keep its body untouched. Java has no import aliases, though, so the Java files need their call sites renamed. That's fine, because the new name reads more clearly. The loading fragment, BaseAdDialog and BaseUsagePermissionActivity get the same migration. BaseUsagePermissionActivity also gains some permission hook methods, which are a separate concern. Any remaining references to the old packages across the project still need a sweep so nothing keeps compiling against a stale copy.

Testing should pin down that the empty-list path still shows boost_no_boost_app, that the per-app label text formats with the item label, and that dp2px returns the same pixel values as before on a fixed density. That last check is the edge most likely to regress quietly.